UserInfo_SetCash_Fragment carries small leftover clutter. One helper stores a drawable resource ID in a throwaway local only to return it. The auth-init callback constructs a Gson instance and discards it. Both should go, with behaviour unchanged, so the code reads cleanly and wastes no allocation.

The drawable helper asks Resources.getIdentifier for "package:drawable/name" and puts the result in mipmapResId, a name that is misleading because it holds a drawable ID, not a mipmap one. It then returns that local straight away. I can return the getIdentifier call directly. A miss still yields whatever getIdentifier returns, so callers see exactly what they saw before.

In CPAuthInitCallback.onSuccess, the first statement is a bare new Gson() whose result is never assigned. It has no effect apart from an allocation on every callback. Removing it leaves the isNumeric check, the NO_DATA message and the rest of the branching as they are. I am deliberately not adding parsing there; that would be a behaviour change, not cleanup. The same inline-return tidy-up is going into UserInfo_Invest_Fragment's pie-data builders, so the two fragments stay consistent. No new test is needed beyond confirming the cash screen still resolves its icons and handles the auth response as before.